Work the app starts in the background during one Robolectric test can still be queued or running when that test ends, and it may then spill into the next test. Every test class in the customer app should finish each test with no such work left over, so that results stay independent and repeatable.

These test classes run under RobolectricTestRunner and mostly start a StandInServer and EKDApp in setUp. Several already pump the main looper through getMainLooper, but nothing at the class level makes sure the work a test sets going in the background has finished or been cleared when the test ends. Such leftovers can probably land in a later test's server or app state. Copying cleanup into every @After would repeat the same code in about fifteen classes, and a class without an @After, such as CapturePortraitActivityTest, would have to gain one.

So I plan one shared JUnit rule in the customer package, held as a public final field marked @Rule in each test class. A rule wraps each test and its @Before and @After methods, so the cleanup runs without touching setUp or teardown. What the rule actually drains still needs a careful look. A test should show that work still pending at the end of one test does not reach the next one.